The navigation helper no longer builds against the rest of the app. Its logger import points at a package that has been consolidated elsewhere. Fragment code expects a way to open a page in its own task from any context, and older callers still use a different name for opening the widget group manager and for getting the shared instance. The partner setup launch also puts a URL where the target app's package belongs, so it cannot reach the watch app. The helper should compile and open the right app.

The partner setup launcher builds an implicit intent with FLAG_ACTIVITY_NEW_TASK and partnerSetupAction, but it calls setPackage with ServerConfig.baseUrl. A base URL is not a package name, so the intent probably never resolves, and the surrounding try most likely falls through to its failure path. The fix is to target ServerConfig.wearAppPackage and leave the action alone. Separately, the logger now lives in the shared log.Logger package, which other classes are moving to as well, so I am switching the import to match.

BaseFragment already calls launchFragment(getActivity(), params, isAnimated), and that method does not exist here. The starter I can reuse is startFragmentWithFlagsAndParcel, so launchFragment simply passes FLAG_ACTIVITY_NEW_TASK. That lets a non-activity context start the host, which is what the doc comment promises. I am not duplicating the intent building. In the same spirit, get() and openWidgetGroupManager become thin aliases for getInstance() and startWidgetGroupManager, so callers using either name keep working with no second code path. The singleton's double-checked creation stays as it is. A test should check that the partner setup intent carries the wear app package and action, that launchFragment's intent has the new-task flag and parcel handling set, and that the aliases return or do the same thing as their targets. The remaining callers of the old logger packages still need a look.